The home-page top-order handler fails to build. It imports DistanceUtils2 from a package that no longer holds it, and it reads the driver's location through an accessor that GrabHallOrderActivity no longer exposes. Until it builds, orders can't be given distances and sorted by proximity.

Right now handleResponse gets the driver's position with GrabHallOrderActivity.getCurrentLocation(). It imports DistanceUtils2 from util. In the other closures and fragments I'm touching, location lookups go through GrabHallOrderActivity.lastLocation, and DistanceUtils2 comes from d2. The hall-page closure used currentLocation and the grab fragment used getLastLocation(), so they had drifted apart. The clean move is to point this file at the same two names: lastLocation and d2.DistanceUtils2. Adding a compatibility getter on the activity would keep the drift alive, so I won't do that.

Nothing else in the method changes. The null check on myLocation still skips distance calculation when no fix exists, and the per-item calculateDistance call stays as is. I still need to check that lastLocation has the same nullable AMapLocation type the old accessor returned, so the null check and calculateDistance(myLocation, item) still type-check. A test should confirm that orders get distances when a location is set and are left untouched when it is null.